The link-account OTP error screen still calls an unclear logging helper, `sx0.b_2` with `q`/`a`, and passes `buttonText` to `ProceedButton`. Neither matches the project's current APIs. The screen should build again and log its state through Timber under the "Compose" tag, with the retry button working as before.

`LinkAccountOtpErrorScreen` logs its state on every recomposition with `b_2.q("Compose").a(...)`, imported from `sx0.b_2`. What that helper is remains unclear, and the sibling screens are moving to Timber's `tag(...).d(...)` for the same one-liner. `ProceedButton` is also called with `buttonText`, while other callers pass `text` and `enabled`, so that name has probably drifted too. I'll check the `ProceedButton` declaration to confirm.

I'll import `timber.log.Timber as b_2` and change the calls to `tag`/`d`. That keeps the local name at the call site and leaves the effect-collecting logic untouched. Spelling out `timber.log.Timber` in full, as the other screens do, would work equally well, but the alias is the smaller edit. The log still fires on every recomposition, and the tag and message text stay the same. The retry lambda still hands back the same bank, number, title and session. A check should confirm that the module compiles, that the preview still renders, and that a debug line tagged "Compose" with the state appears.